The project's short-message toast helper is called in several different ways. The scientific calculator fragment calls it one way, while the currency exchange screen calls it another, and the helper's package is changing too. Callers in different screens therefore no longer agree on how to obtain the helper, and the code does not build cleanly. Every place that shows a toast should use a single, consistent call. The calculator fragment's messages about angle mode, invalid input, leading operators, consecutive operators and constants, and unbalanced brackets must keep appearing exactly as they do now.

Right now the scientific calculator fragment, cal_science, shows every user-facing notice through ToastUtil.getInstance(getContext()).show(...). That covers the angle-mode switch in onAngle, the duplicate angle toggle in the command handler, and the validation branches in the evaluation path. Those branches are: a bare function letter, a leading operator, consecutive operators, a doubled leading √, consecutive e/Π constants, incomplete brackets, and the catch-all "错误的输入" after an exception. The exchange screen fm_exc reaches the same helper through ToastUtil.of(this), so one helper class is obtained through two different factory names.

The helper is being consolidated into a new util.ToastUtil, which exposes only a static with(Context) and an instance show(String). Its constructor stores context.getApplicationContext(), and show uses Toast.LENGTH_SHORT. Neither getInstance nor of exists there, so every caller has to move to with. fm_exc already switches its import from toast.ToastUtil to util.ToastUtil and replaces of with with. In this fragment, I do the same substitution at each call site and leave the message strings untouched, so the user sees the same text as before.

I could keep getInstance as a compatibility alias on the new class and leave this fragment alone. That would bring back the inconsistency this work is meant to remove. The helper holds no shared state worth caching, so a singleton accessor gains nothing. Creating a small object per call is cheap, and it only happens when a toast is shown.

One edge case I need to think through is getContext() returning null. The new constructor dereferences the context immediately, so calling with(null) would throw. All of these calls sit inside click and command handlers that run while the fragment is attached, so this should not happen in practice. I don't know how the old getInstance handled a null argument, so I won't assume the behaviour is unchanged there. Holding the application context rather than the activity also means the helper cannot keep the fragment's host alive. Some calls are inside catch blocks that follow a failed evaluation, and they still clear the display afterwards. The ordering of toast and setText stays the same.

Besides the call sites, this fragment's import has to point at util.ToastUtil if it currently imports toast.ToastUtil. I still need to check its import section and confirm there is no leftover reference to the old package. The same sweep is probably needed for any other screens that call getInstance or of. The old toast package should only be removed once nothing references it. fm_exc also changes its keyboard call to LogUtil.Keyboard.hide, but that is separate from this fragment.

For verification, the key check is a clean compile with no remaining references to getInstance or of on the toast helper. Behaviourally, pressing the angle button should alternate between "切换到弧度制" and "切换到角度制" and retag the sin, cos and tan buttons as before. Entering an expression that begins with x or ^ should show the leading-operator message and clear the display. An unbalanced bracket should show "括号不完整,请重新输入". An instrumented test could also assert that with() returns a helper built from the application context, so that show works from a fragment context without leaking it.